The dependency-injection factories in the domain layer, such as CampaignsRepositoryImpl_Factory, are typed against an opaque provider interface with an unclear name. They should use the standard javax.inject.Provider everywhere. The factories would then read consistently, be understandable to anyone who knows Dagger, and interoperate with other code that expects standard provider types.

CampaignsRepositoryImpl_Factory implements a type imported as a_2 from package E9. It holds its ResidentialV2SettingsRepository dependency as an a_2<ResidentialV2SettingsRepository>, which it takes both in its constructor and in the static create method. The name a_2 says nothing about what the type is. Sibling factories use a mix of E9.a_2, B9.a_2, K8.d_2 and hh.c_2 for the same role, so the provider contract is hard to follow. I'm replacing the import with javax.inject.Provider and using it for the implemented interface, the field, the constructor parameter and the create parameter. The class comment already says the repository is taken from the provider when get runs, and that behaviour stays the same.

I'm not writing an adapter or wrapper around a_2, because that would keep the unclear type in the signatures. The same swap goes into the other factories and members injectors, including the RewardRepositoryMocked, CampaignsRepositoryMocked, GetBannerUseCase and links factories. The graph code that calls create probably passes the old provider type, so every call site still needs a look. A test should check that create with a javax.inject.Provider builds the factory, and that get asks that provider for the repository.